Two tests in LibraryTabsTest start from the same setup. Each looks up the download manager from the service locator, installs the test services as the global holder, and queues chapter 70 of series 7 ("Ch 1") through the downloader. The code for this is copied word for word into both tests. When the setup changes, for example the chapter data or how the manager is obtained, both copies have to be edited by hand and can drift apart. I'd like that shared setup defined once. Both tests should start from identical state, and what each one checks should stay exactly as it is now.

Right now theDownloadsLinkOpensTheDownloadedTabWithTheSeriesOfStoredChapters and aDownloadingChapterIsListedInItsOptionsPanelWhoseCancelRemovesIt each contain the same three steps. They cast services.secondary to ServiceLocator and call getOrCreate with the DownloadManager key and a ServiceProvider(services, 2), then cast the result to OfflineCacheManager. They set ServiceHolder.instance to services. Finally they run collectAll inside runBlocking with a single queued ChapterTaskData for chapter 70. After that the tests diverge. The first walks the chapter's status from QUEUED, RUNNING and FAILED to SUCCESS in the database. The second waits up to 200 times 50 ms for the worker to fail the chapter, then puts it back to QUEUED.

I'll pull those three steps into a private helper in the test class. It returns the OfflineCacheManager, so each test still gets its `downloads` handle and keeps using downloads.api and downloads.chapterIds the same way. A one-line doc comment will say what the helper leaves behind. I'm choosing a helper over a @Before method because other tests in the class probably don't want a chapter queued, and a @Before would run the downloader for all of them. A helper also keeps the queueing visible in each test that depends on it. I'll keep the explanatory comment about the worker failing the chapter in the first test, since it describes what that test does next and not the setup.

The setup itself stays the same, including the ServiceHolder assignment, which has to happen before collectAll. The order of operations inside each test doesn't change either, so no new test is needed. The two existing tests are the check, and they should pass unchanged against the refactored setup.